The my-photos tests check only that a posted photo turns up and carries the right owner and comment. They never check how it looks. A photo cell that collapses to a thin strip would still pass. The tests should catch that the cell is square, and they should keep an image of the grid and the row screens for review.

StylePhotosTest posts a photo and waits until MySnapPhotoActivity's grid adapter holds one item. It then checks only the server record: the owner id and the comment "ふんわりボブ". StylePhotoRowMenuTest taps the grid cell, waits for the row to show the comment, and goes straight to the action menu. Neither test looks at the size of any view, so a layout that sizes the cell from a placeholder's height could pass unnoticed. Other screen tests are getting the same treatment, each taking a picture and asserting a shape, so I'll follow that pattern here.

Right after the grid fills, I'll take picture("photo-grid"). Then I'll assert that the "snap_photo_image_view" cell has width above zero and height at least its width. I use at least rather than exact equality because the cell may carry extra height beyond the image, and the zero-width guard stops an unmeasured view from passing by accident. In the row test I'll take picture("photo-row") once the comment shows and before the menu opens, so the image records the row as it first appears. This file probably already imports assertTrue; that still needs a look.